The recycler adapters import BaseRecyclerAdapter and BaseViewHolder2 from scattered packages (app.alarm.recycler, app.alarm.adapter, com.torbetix.app.alarm.recycler) and null-check constructor arguments with an unclearly named Intrinsics.d. PhotoPassSkuAdapter should take its base classes from the common adapter package and use the standard Kotlin parameter check, so it builds against the consolidated base and reads plainly.

PhotoPassSkuAdapter extends BaseRecyclerAdapter and imports it, along with BaseViewHolder2, from app.alarm.recycler. Sibling adapters import the same base classes from other alarm-named packages. The shared base now lives in app.common.adapter, and the other adapters are moving there too, so this file has to follow or it will point at a package that is going away. Its constructor checks recyclerView, onSkuChange and labelClick with Intrinsics.d. That name is unclear, and the other adapters are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file probably already resolves Intrinsics through a kotlin import, but I still need to confirm that. I keep the reported names exactly as they are, including "labelClick" for the lambda that gets stored in onLabelClick, so any existing error messages stay the same.

The change is just the import swap and the method rename. Everything else stays as it is: the casts of the wildcard function types, the field assignments, and the ToastUtils and AppNative imports. In this constructor the null checks come before super(recyclerView). Java rejects that order, and another adapter notes that super must run first. That ordering still needs a look on its own. I should also confirm that app.common.adapter exposes the same generic BaseRecyclerAdapter API. A test should check that passing null for each argument throws and names the right parameter.